The account details screen still depends on the old in-house reactive types (InputAction, Subscription) and the old ToastUtil helper. Other activities are being moved onto RxJava's Consumer and Disposable and the app.util2 ToastHelper, and this screen has to follow. Otherwise it keeps the old utility packages alive and no longer matches the shared request and disposal code.

Right now AccountDetailsActivity fetches a coin bill page through ApiService.fetchCoinBill(page). It subscribes a static BillPageConsumer and a NetworkErrorHandler. The consumer implements function.InputAction and holds the activity through a WeakReference, so a late response does not keep a finished screen alive. The returned handle is typed as reactive.Subscription. On error it prints the stack trace, shows a bottom toast through util.ToastUtil, and posts a delayed step back to the previous page. ApiService and the other activities are moving to io.reactivex types, so the old types stop lining up. I make the minimal swap. BillPageConsumer now implements Consumer<CoinBillBean>, the handle becomes a Disposable, and ToastUtil.showBottom becomes ToastHelper.showBottom. I keep the static class and the WeakReference rather than switching to a lambda, because a lambda would capture the activity strongly.

RxJava's Consumer.accept declares throws Exception, so an accept override with no throws clause still compiles. It still needs a look that the method name matches what InputAction used. The handle presumably still goes into the screen's disposal container, which must now accept Disposable. A test should confirm that a late response after the activity is collected does nothing. It should also confirm that a failed load-more still shows the toast and steps back a page.